The static provide method in the app-version remote data source factory runs its null check through an unclear helper, mr.b.A, and the Javadoc repeats that name. It should use the standard Dagger null check for provides methods, so the code and docs are readable and consistent.

Today provideAppVersionRemoteDataSource asks the module for the data source, passes it to mr.b.A, and returns it. The Javadoc names the same helper. I can't tell from the name what mr.b.A does. The intent is plainly a not-null check on a provides result, and dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly. Sibling factories have the same problem with other unclear helpers such as Yb.b.k, and I'm moving all of them to this one call.

I'm using the fully qualified name at the call site, as most sibling factories do, because I haven't checked this file's imports. I'm keeping the method signature, the call order and the return the same, and changing the doc comment to match. A test should confirm that a module returning null makes this static method throw, while a non-null source comes back unchanged. mr.b.A probably needs a look afterwards to see whether anything else still uses it.